The app-interface implementation still imports ASN.1, digest and elliptic-curve classes from the project's own bundled core packages. The rest of the soft module is moving onto the standard Bouncy Castle library, so this class needs to follow to keep one set of types across the codebase. Separately, the four symmetric encrypt/decrypt paths appear to hand the vendor interface the data and the session key in the wrong order, so vendor encryption and decryption fail or misbehave. These calls should pass the key and the data in the order the interface expects.

Right now this class pulls DERObjectIdentifier, X509CertificateStructure, the Digest abstraction, SHA1Digest, SHA256Digest and ECPoint from packages under cn.org.bjca.wsecx.core. Neighbouring classes are being switched to org.bouncycastle: the RSA signers, the SM2 engine, the PKCS12 parameter code and the soft SM3Digest, which now extends GeneralDigest. If this class keeps the bundled types, its values can no longer be passed to or from those classes without type mismatches. Probably it would not compile at all once the old core types stop being used.

The import switch is mostly one-for-one, with one detail. The old Digest lived in core.crypto.digests, while Bouncy Castle keeps the Digest interface in org.bouncycastle.crypto and the concrete digests in org.bouncycastle.crypto.digests. I map each class to its Bouncy Castle home instead of guessing by package. I leave SM3Digest imported from cn.org.bjca.wsecx.core.crypto.digests, because Bouncy Castle has no matching class at that path. Wherever this class puts an SM3Digest into a Digest variable, that core SM3Digest must implement the Bouncy Castle Digest, or the assignment breaks. That still needs a look. AlgorithmOids, HashOids and the CMS builders and parsers also stay in the core packages. Any of them that take or return DERObjectIdentifier or X509CertificateStructure must now use the Bouncy Castle types too, or this class will hit type errors where it calls them.

The second problem is in the four methods that call wirelessInterface.symEncrypt and symDecrypt. Each passes the plaintext or ciphertext first and the session key second, followed by the algorithm, mode and IV. The intended order is probably key first, then data, and I want to confirm that against the BJCAWirelessInterface declaration before swapping. Both parameters are byte arrays, so the compiler never caught the swap. A vendor implementation would just treat the data as a key of the wrong length and fail. That failure surfaces as the generic 1028 "厂商对称加解密失败" error the catch blocks raise, which hides the real cause.

I'm fixing the call sites rather than reordering the interface parameters. Changing the interface would break every vendor implementation. Only the caller has the arguments reversed, so all four sites are swapped the same way. That covers both the config-default variants, which build the IV from CryptoUtil.getDefaultIV, and the variants that take explicit symm, symmMode and iv. The algorithm, mode and IV arguments keep their positions.

Edge cases: the Bouncy Castle DERObjectIdentifier and X509CertificateStructure are deprecated in newer releases. Whichever Bouncy Castle version the project pins must still provide them, along with the getPublicKeyData route the SM2 code now relies on. ECPoint accessors differ from the old bundled ones, as the Sm2Provider change to getX().toBigInteger() shows. Any ECPoint use further down this class needs the same check.

Tests should pin down a few things. The class should compile against Bouncy Castle alone for these types. A mock wireless interface should assert that symEncrypt and symDecrypt get the key as the first argument and the data as the second, for both the default and explicit-parameter paths. An encrypt-then-decrypt round trip through that mock should return the original bytes. SHA1, SHA256 and SM3 hashes computed here should match known test vectors, so the library swap leaves digest output unchanged.